The unscaled bitmap loader uses bare numbers: 4 for the API level check and 0 for the bitmap density. Readers have to guess what these mean. The code should say its intent outright, so it stays easy to review and maintain, with no change in behaviour.

Right now the loader picks its implementation once, when the class loads. It compares Integer.parseInt(Build.VERSION.SDK) against 4 and uses Old below that level and New otherwise. New's setDen then calls bmp.setDensity(0). Both numbers only make sense if you already know that 4 is Donut and that 0 means "no density". I want to replace them with the framework's named values: Build.VERSION_CODES.DONUT for the threshold and Bitmap.DENSITY_NONE for the density.

Both constants are compile-time values, so they are inlined at build time. That should leave the check safe on pre-Donut devices. I should still confirm that DONUT is 4 and DENSITY_NONE is 0 in the SDK we compile against, because that equality is the whole point of the change. The comparison stays a strict less-than, so API 4 still gets New. I'm keeping parseInt on Build.VERSION.SDK rather than switching to SDK_INT, because SDK_INT may not exist on the oldest devices. A test only needs to check that the same loader is chosen at each API level and that decoded bitmaps still report no density.